The login screen seeds an empty or all-zero phone field with a country code through the old `formatting.PhoneCodeHelper`. Phone helpers elsewhere are moving to the app's shared utilities package. The login screen should take its default country code from that same shared place, so prefill behaviour stays consistent across screens.

Right now `LoginActivity` imports `PhoneCodeHelper` from the standalone `formatting` package. When `viewModel.phone` is null, empty, or made only of zeros (up to seven, via the `in "0000000"` check), it calls `getPhoneCode()` to fill in a default prefix. Other files are moving to `ru.renrador.myalarm.utils`. `CodeFragment` now uses `formatPhone` and `LoginViewModel` uses `clearNumber` from there. This activity is one of the places still tied to the old package. I'm switching it to `CountryCodeUtil.countryCode`, a property rather than a method call, and I'm not keeping a wrapper around the old helper, which would leave two sources for the same value.

The surrounding condition and the zero-only check stay as they are. I should confirm that `countryCode` returns the same format `getPhoneCode()` did, probably something with a leading "+". `LoginViewModel` decides the minimum length by checking whether the phone contains "+7" (11 digits, otherwise 7), so a format change would affect `isPhoneValid`. A test should pin down that an empty field and a "000" field get the country code, and that a real number is left untouched.